The lazy initialisation of the singleton ErpDatabase is hard to read. It has redundant casts around the Room builder chain and declares a local companion that is never used. Clean it up so it reads clearly, without changing how the database is opened or which file it uses.

Inside the lazy-creation block, the code builds the database with Room.databaseBuilder for ErpDatabase.class on the application context, named "erpDataBase.db". It calls addMigrations() with no arguments, then build(). The chain is wrapped in a cast to RoomDatabase.Builder and then a cast to ErpDatabase. Room's builder is generic in the database type, so both casts add nothing. Right after that, a local named companion is assigned from ErpDatabase.companion and never read. I'll drop the casts and the unused local and keep one fluent chain assigned to newInstance.

Behaviour stays the same. The same context, class and file name are used, the empty addMigrations() call is still there, and setInstance(newInstance) is still followed by the return. I'm leaving the Intrinsics null check alone. If build() turns out not to be inferred as ErpDatabase, the compiler will say so. A test only needs to confirm that getInstance returns the same non-null instance on repeated calls.